The tab-mapping code in StringStateReducer sizes its new list through an opaque helper, og.m_2.A, whose meaning is unclear from its name. Readers have to guess what it does. It should use a self-describing standard Kotlin collections call, matching the other files being cleaned up the same way, with behavior unchanged.

In the landing-page branch of StringStateReducer, the tabs are read from the UiState as an Iterable. A new ArrayList is then created with an initial capacity from og.m_2.A(tabs, 10), and each TabUiState is mapped into it. The call shape, an iterable plus a default of 10, probably matches Kotlin's collectionSizeOrDefault. That function returns the collection size when the iterable is a Collection and the default otherwise. Other files in this cleanup swap m_2.A for that same function, so I am doing the same here.

I could leave the helper in place, but it hides intent and keeps a dependency on og.m_2 that the other files are dropping. The swap only needs an import of kotlin.collections.CollectionsKt. The value is just a capacity hint, so the list contents and order stay the same even if the sizes differ slightly. A test should check that mapping the tabs gives the same list, same length and order, for both empty and non-empty tab lists.